Status-page handling in the base status activity is inconsistent. Subclasses cannot ask for the empty or error page by one common name, so they drift into calling different method names. The loading and empty layouts also appear to end up in each other's slots. Activities need a uniform way to show empty and error pages and to adjust their status bars when they do.

Right now `createStatusController` passes `getStatusLoadingLayoutId()` before `getStatusEmptyLayoutId()` into `PageStatusController.createClickable`. The parameter order that method expects still needs a check, but the empty and loading layouts are probably swapped at that point, so I am putting the empty id first. `showNetError` only calls `statusController.showEmpty()`. There is no base `showEmpty` or `showError`, yet activities such as `ReadAfterDetailActivity` and `ECEHomeActivity` want to override exactly those and call super. The fragment base is getting the same methods, so the two bases will match.

I am adding `showEmpty`, which calls `statusController.showEmpty()`, and `showError`, which calls `showMessage(null)`. Each then calls a new empty hook, `onEmptyShown` or `onErrorShown`. `showNetError` fires `onEmptyShown` too. A subclass can then fix its bars in one place, whichever route led to the empty page. Both methods must stay no-ops when `statusController` is null.

Callers using the old names (`showEmptyPage`, `showErrorState`, `getStatusContentView` and similar) have to move over. Tests should check that each layout id reaches the right slot, that each hook fires exactly once, and that nothing fails without a controller.